The animation entry field named `percent` actually holds the per-frame delay in clock ticks, and `FrameAnimator.setPosition` takes meaningless `pos1`/`pos2` parameters. Both misnamings mislead readers of the timing code. The names should say what the values are: a frame time and x/y coordinates.

In `FrameAnimator`'s step method, `nextTick` is set to `now + frames.percent`, so the field is plainly a delay added to the clock for each frame. The doc comment repeats the wrong name. `LabelEntry` defaults it to 100, and `EntryIndex` reads it as a short from the index stream. Nothing about it is a percentage. `GameObject` already copies it into a local called `frameTime`, which points to the right name. I'll rename the field to `frameTime` everywhere: in `LabelEntry`, its constructor, the `EntryIndex` reader and format comment, `GameObject`, and here. This is a pure rename with no behaviour change.

`setPosition(pos1, pos2)` simply assigns `this.x` and `this.y`, so naming the parameters `x` and `y` is the obvious fix. The reflective test in `RulesTest` reads the field by its string name, so it must switch to "frameTime", or it will fail at runtime rather than at compile time. The test should still check that the loaded `walk` entry reports 100.